The range check in SymbolizerEditor (checkRange) misses overlaps between rules that share a lower bound. When two rules start at the same value, the later one silently replaces the earlier, and the pair is never compared. Two real ranges with the same start should be reported as overlapping. An empty range (max equal to min), such as a quantile class of repeated values, should still be accepted.

checkRange collects each rule's range into a TreeMap keyed by lower bound, then walks the sorted entries to look for overlaps. Both parsing branches call ranges.put(min, max) directly. A second rule with the same min therefore overwrites the first, and the overlap check never sees the pair. Two rules like [0,5) and [0,10) would pass even though they clearly collide. Switching to a multimap is possible, but a same-key collision can be settled right at insertion. So I'll put that logic in a small helper that both branches call, returning false from checkRange when it reports a conflict.

The subtle case is empty ranges. Quantile classification over repeated values can yield a class whose max equals its min, and that covers no values, so it must not trigger a rejection. The helper rejects only when both the existing and the new range have max strictly greater than min. Otherwise it keeps whichever max is larger. That way an empty range never shadows a real one that the later ordered comparison still needs to check. Tests should cover: two non-empty ranges with the same min (rejected); an empty and a non-empty range at the same min, in either order (accepted, wider range kept); two empty ranges at the same min (accepted); and distinct mins behaving as before.